VisibilityReceiver shows and hides the activity's content view by passing bare integers (0 and 8) to setVisibility, and relies on comments to say what they mean. It should read as the named Android visibility states, with no change in behavior, so the code is clear and harder to get wrong.

In VisibilityReceiver the code first checks whether to finish the activity. Otherwise it calls setVisibility on activity.contentView with the literal 0 when isShow is true and 8 when it is false, and a comment beside each call explains that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE in their place, which needs an import of android.view.View. The constants have the same values, so behavior stays the same. That includes choosing GONE over INVISIBLE, so the hidden view still gives up its layout space. I keep the part of the comment that explains that choice and drop the part that only translated the number.

This is a constant and naming cleanup that runs across the package. BackKeyListener gets the same treatment with KeyEvent.KEYCODE_BACK, and MainMenuPageListener with Color.BLACK. Other files probably have similar magic numbers that still need a look. A test should confirm that the content view ends up VISIBLE when isShow is true and GONE when it is false, and that the finish branch still runs ahead of both.